The hand-written navigation directions in AvailabilityFragmentDirections no longer compile. NavDirections now exposes actionId and arguments as Kotlin properties rather than getActionId() and getArguments() functions. Both direction classes should build again, and each navigation should still deliver the same bundle keys as before.

Right now NavigateToCreateEventFragment and NavigateToEventDetailsFragment override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares actionId and arguments as Kotlin properties, most likely because the navigation library was updated. So those function overrides no longer override anything. I'll turn actionId into a stored val initialised from the R.id constant. That's fine because the id is fixed per class. The other direction classes use the same plain-val form, except MessagesFragmentDirections, which uses a getter, and either form works. The arguments property needs a getter. A stored val would build one Bundle when the data class is constructed and hand that same mutable instance to every caller. Keeping get() means a fresh Bundle on each access, which matches the old function.

The bundle contents have to stay exactly as they are. The create-event direction still writes every argument, including defaults and nulls, and the keys must match what the destination reads. The same kind of rewrite is already in place in the other hand-written Directions classes, and any remaining ones still need checking. A test should confirm that each direction reports the right actionId and that arguments contains the expected keys and values, with nulls included for chatIds.